The high-speed screen has tabs for events, traffic and police beside the map, but there is no way to reach the interphone (voice intercom) from it. A field for an interphone fragment already exists in the activity, yet it is never created or shown. Users on the highway should be able to open the intercom as a fourth tab next to the other three. Because intercom is tied to a user account, tapping it while logged out should send the user to login and not open an empty or broken screen.

Right now the activity declares `vInterphoneFragment` but never builds or shows it. The three tab views, `rl_tab_event`, `rl_tab_traffic` and `rl_tab_police`, are looked up and wired to `onClick`. From there, `tabItemSelected` clears all three selected states and sets one. `onTabSelected` then lazily creates the matching fragment, toggles `ll_loc`, and calls `showFragment`. An index outside 0..2 falls to the default branch and only logs. The class comment also talks about three tabs. The layout probably needs an `rl_tab_interphone` view before the lookup can work, and I still need to check the layout file for that.

The cleanest fit is to extend the existing index scheme rather than add a separate entry point. I'll add index 3 to each switch. The new view gets looked up and given the same click listener. `tabItemSelected` has to clear its selected state together with the other three, so that only one tab shows as selected, and set it for case 3. `onTabSelected` gets a case 3 that creates `InterphoneFragment` on first use, hides `ll_loc` the way the police tab does, and shows it. I'll update both Javadoc comments so they say four tabs and 0..3. Launching the intercom as its own activity would also work. But it would drop the map-plus-tabs model the class already uses, and the field shows the fragment was always meant to live here.

Intercom needs a logged-in user. In the click handler I'll check `RestAreaApplication.getInstance().mUser.getJ_Usr()`. When it is null I start `LoginActivity` and break, so the tab selection stays unchanged. I'm not sure the police branch follows the same pattern, so I should compare the two. After the user logs in and comes back, they tap the tab again. I'm not adding any automatic re-selection. The `type` extra handling at startup only targets tab 2 for type 7, so it doesn't affect the new tab.

Showing this fragment here means the interphone message queue may now be touched while a list adapter is displaying it. In `InterphoneListModeUtils`, history pages and new audio messages are currently changed on a worker thread. I'll move those changes onto `mHandler` so the queue only changes on the main thread. For new messages, the `nextVoice` trigger and the `WHAT_HAVE_NEW_VOICE` signal go into the same posted runnable. Separately, `MainActivity.onDestroy` should unregister its local broadcast receiver. The rest of the intercom wiring in other files still needs a look.

A test should check several things. Tapping the interphone tab while logged in shows `InterphoneFragment`, hides `ll_loc`, and leaves only that tab selected. Switching back to another tab clears its selected state. Tapping it while logged out launches `LoginActivity` and changes neither the selection nor the visible fragment. Calling `tabItemSelected` with an index outside 0..3 leaves all four tabs deselected. Opening the tab a second time reuses the same fragment instance.